RWApiService, MApiService and ChatApiService each build their own identical OkHttp client that adds the box account cookie (ouid, otoken, appid, os). The three copies can silently drift apart. All three should share a single definition of that client.

Today each of the three services constructs an OkHttpClient in its constructor with an anonymous Interceptor. The interceptor rewrites every request's Cookie header from BaseApplication.APP_UID, APP_TOKEN and APP_ID, plus "os=android". The code is identical in all three, so any change to the cookie format has to be made three times. RetrofitFactory already lives in the shared package and is what all three call to build their Retrofit instance, so a static helper there that returns this configured client is the obvious home. Each constructor's client setup then shrinks to one call.

The values are read inside intercept, so each request still picks up the current token after a login or refresh, the same as now. I keep building a fresh client per service rather than sharing one static instance, so behavior stays the same. Once the copies go, the services no longer need their imports of BaseApplication, Interceptor, Request, Response and IOException, so I drop them. A test should check that a request sent through the client carries exactly the expected Cookie string.